When a tracking hit's main page fails to load in the WebUrchin queue, the queue advances twice: once from the error callback and again when page finish fires. That skips a queued hit. Each failure should advance the queue exactly once, so no hits are dropped.

The WebViewClient calls tryNextUrl from onPageFinished, from the older error callback, and from the newer onReceivedError(view, request, error). The newer callback fires for every failed resource, including the main frame. For a main-frame failure the WebView probably still goes on to call onPageFinished, which means one failed hit advances the queue twice and the next queued URL gets skipped or overlapped. Sub-resource errors are different. Whether they ever reach page finish for that load is less clear, and the existing intent is that a failure should not stall the queue.

I'll have the newer callback act only when request.isForMainFrame is false, and leave main-frame failures to onPageFinished. Removing the newer callback entirely would be the other option the code suggests, but it would drop the existing handling of sub-resource failures. I'm leaving the older error callback as it is; its behaviour still needs a look. The comment also needs updating. A test should check that a main-frame failure advances the queue once and a sub-resource failure still advances it.